The resource loader no longer builds against the reworked file utilities, whose search-key helper is probably now an extension on File scoped inside FileUtils. Its three lookups must use the new form and still yield the same package.nw lookup keys, so game assets load as before.

The resource loader builds a lookup key for package.nw entries in three places. It does this when resolving a general request, when deciding whether a script is served or blanked, and in the catch fallback before checking whether initialFile exists on disk. Each place calls FileUtils.toSearchKey(initialFile) as a plain function taking a File. FileUtils is being reworked alongside this, and the TyranoActivity call renamed to isExternalStoragePath suggests that. The helper probably becomes a File extension declared inside the FileUtils object, so the old call shape stops resolving.

I wrap each call as with(FileUtils) { initialFile.toSearchKey() }. That puts the object in scope only for that one expression. The alternative, bringing the object's members into scope for the whole class, is broader than needed. I keep the variable name cacheteKey and the rest of each branch unchanged, so only how the key is obtained differs. A test should pin down that, for the same initialFile, the key and therefore the package.nw hit or miss match the old behaviour. That includes the disk fallback inside the catch block.